The news-flash ticker view resolves its styleable attributes through `com.sytarex.shoppingguide.R.Styleable`, which does not match the R class the app is built with (`com.dataoke.shoppingguide.app363188.R`). It should read `NewsFlashViewStyle` from the app's real generated R, so it compiles and picks up its XML attributes.

Right now `HomeModuleNewsFlashView.init` passes `Styleable.NewsFlashViewStyle` to `obtainStyledAttributes`, and `Styleable` is imported from `com.sytarex.shoppingguide.R`. The file already imports `com.dataoke.shoppingguide.app363188.R` for everything else. So attribute lookup points at a different, capitalized class, which is probably not the one the build generates. The standard generated nested class is lowercase `styleable`. The fix is to import `com.dataoke.shoppingguide.app363188.R.styleable` and reference `styleable.NewsFlashViewStyle`.

I'm leaving the index-based reads alone. `getInteger(1)` is the flip interval and `getInteger(0)` / `hasValue(0)` is the anim duration. They only stay correct if the declare-styleable orders those attributes the same way, and that still needs a look. `NewsFlashView` and `NumberProgressBar` need the same import swap. I should also search for any remaining `sytarex...Styleable` references. A test should inflate the view from XML with both attributes set and check the interval and duration are applied.